The main screen code calls the ads SDK, the AndroidX colour helper and the AlertDialog builder through single-letter methods such as MobileAds.a, b.e.d.a.a, builder.c and interstitialAd.b. These names are unclear and do not match the libraries' public API, so the code is hard to read and probably will not build against the published artifacts. The screen should use the documented names while behaving exactly as it does now: same ad loading and display, same group colours and same rating dialog. The other activities that use ads need the same treatment.

Right now the activity does three things through opaque calls. It sets up ads with MobileAds.a and an AdListener whose overridden method is a(), which reloads the interstitial. Later it checks interstitialAd.b() and then calls interstitialAd.c() once usageCount reaches 3. The expandable list adapter colours group and child rows by calling b.e.d.a.a(context, R.color.x) in both getGroupView and getChildView. The rating prompt builds an androidx AlertDialog.Builder through c, b and a overloads and finishes with builder.c(). Nobody can tell from reading it what any of these does, and the meaning depends on argument types as much as on the name.

The fix is to write each call with the name the library documents for it. MobileAds.a(context, appId) becomes MobileAds.initialize. The listener's a() becomes onAdClosed, which fits the surrounding comment about reloading once an ad closes. b() and c() on the interstitial become isLoaded() and show(). The colour helper becomes ContextCompat.getColor, which returns a plain int colour just as setTextColor and setBackgroundColor expect. That needs an androidx.core.content.ContextCompat import. I could add a small local helper to wrap the repeated colour lookups, but that would reshape the adapter at the same time. I want the change to be a one-for-one rename so the behaviour plainly stays put.

The dialog needs the most care, because the overloads collide. b(int) with no listener is the message, but b(int, listener) is the positive button. c(int) is the title, while c() with no arguments shows the dialog. a(int) with a drawable id is the icon, and a(int, listener) is the second button. I'm mapping these to setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The second button keeps the rd_neutral label and its listener, which moves date_lastPrompt to now. The comment above it calls it the neutral button, but I'm putting it in the negative slot. That slot decides where the button sits and how it looks, so I need to check it against the current dialog on a device and not just go by the comment.

Everything else in the file stays as it is: the switch cases and their colour resources, the ten-day prompt check, the decrement of usageCount and the analytics bundle with "Ad screen". Interstitial setup already uses new InterstitialAd(this) and setAdListener, so only the listener's method name changes there. I also have to keep the null check on interstitialAd, since the ad can be left unset.

The same opaque calls show up in the other activities. Basic uses imports h and i and a rewarded-ad interface s.d, which become InterstitialAd, MobileAds, RewardedVideoAd and RewardedVideoAdListener. HistoryViewer and Favorites use the same MobileAds.a, a(), b() and c() patterns, and Favorites builds its AdRequest with Builder().a(), which becomes build(). Those need converting together, or the project won't be consistent. After that I should search the project for any remaining single-letter calls on these library types.

To test it, the build has to compile first, and then I check behaviour. The interstitial should reload after it is closed and should show only when it has loaded and the usage threshold is met. Expanded group rows should turn teal and collapsed ones black, with the right background for each group index. The rating dialog should appear once the date has passed the ten-day window, showing the right title, message and icon. The positive button should write its preference, and the second button should move date_lastPrompt to now.